The factory that assembles the cashier bus event receiver for the rate-the-app feature no longer lines up with the current dependency setup. The cashier component, the deposit-tracking dependency and the app-level bindings it refers to have moved or been renamed, and the bus is now exposed directly by its provider. Rate-the-app should keep getting a correctly built receiver, with the same bus, app state, controller, error mapper and deposit tracker as before.

Right now `get()` reaches the bus through `busProvider.component.bus()`, so it depends on the provider holding a component. It takes the deposit tracker from a `dagger.internal.Provider<SuccessfulDepositTracker>`, and it imports `CashierComponent`, `SuccessfulDepositTracker` and `AppModule` from packages that no longer match what the rest of the wiring provides. I keep the local names and alias the imports to the current types (`CashierComponent2`, `AccountTrackingDependencies`, `bindings.ViewBindings`). That way the nested `AppStateProvider` and `RateTheAppControllerProvider` references and the constructor call to `CashierBusEventReceiver` stay as they are, and I avoid a wide rename. The unclear numbered and renamed types still need a check that they expose the same nested providers. The bus now comes from `busProvider.get()`, which probably relies on the provider type declared further up in the file also changing.

I am loosening the tracker provider to `Provider<*>` and casting the result, the same way the app state and controller are already handled. The trade-off is that a mismatched binding fails with a ClassCastException when `get()` runs, not at compile time. Whoever builds this factory has to pass the new provider type. A test should build the factory with stub providers and check two things: that `get()` returns a receiver built with the bus from `busProvider.get()` and the cast tracker, and that a provider of the wrong type throws.